The women's-hospital tab fragment no longer compiles against the Android support library the app builds with. It calls fragment, fragment-manager and transaction methods by short, unclear names such as g, v, a, b, c, h, r and x. It also overrides lifecycle hooks under names like e and h, so the framework never calls them. As a result the tab bar (recommend, video class, search) cannot be built or run. The fragment should use the standard support-library calls and lifecycle callbacks, and its behaviour should stay exactly as it is today.

Today the fragment builds its tabs through calls whose names carry no meaning. In getInstance it calls g(bundle) on the new instance. createContentView gets its manager from v(), opens transactions with a(), lists fragments with g(), removes them with a(fragment), and finishes with h(). switchFragment hides with b, shows with c, adds with a(R.id.layout, fragment, tag), checks x() for "added", and looks up by tag with a(String). Elsewhere r() is used to reach the activity and a(intent) to launch one. From the usage and the debug log text ("fragment.isAdded()"), each of these clearly maps onto a standard API: setArguments, getChildFragmentManager, beginTransaction, getFragments, remove, commit, hide, show, add, isAdded, findFragmentByTag, getActivity and startActivity.

The worse problem is the overrides. e(Bundle) holds the save-state logic and h() holds the onStart logic, and both are marked @Override. Against the real Fragment class they either fail to compile or are never called. That means currentTag would never be saved, and the first tab would never be selected on start. Renaming them to onSaveInstanceState and onStart, with matching super calls, is what actually restores the behaviour. In onStart I keep the order as it is: fall back to recommendTab when currentTab is null, click it, then call super.

I am choosing a straight one-to-one rename rather than restructuring the tab switching, for example by moving to a ViewPager or sharing a helper with the sibling fragments. The goal is to compile and behave identically, and a mechanical rename is easy to review line by line. The sibling fragments (QuestionFragment, ToolsFragment and probably others) have the same hide/add/show pattern and the same odd names. They need the same treatment in the same pass, or the build still fails. ToolsFragment also declares fields typed with unclear class names, which must become FragmentManager and FragmentTransaction.

The search branch calls EventTracker.track. The tracker's entry point is probably onEvent, which is what the other call sites should use, but I need to check its signature before switching. The same applies to VideoChargeHelper.checkVerified: it should now receive getActivity() instead of r(), and I should confirm it accepts an Activity or Context.

On edge cases: onSaveInstanceState reads currentTab.getId() with no null check. onStart assigns currentTab before clicking, so under normal ordering it is set, but that assumption stays as it is today. getActivity() can return null when the fragment is detached. findViews and the click handlers only run while the fragment is attached, so it is fine there. The restore path removes every child fragment in one transaction and commits once. switchFragment prefers a fragment already registered under the tab's id tag over the freshly created one, so repeated tab clicks reuse instances instead of stacking duplicates. Both of these must be preserved.

A test should pin down the following. After start, the recommend tab's fragment is added under its id tag and visible. Switching to the video class tab, when verified, hides the previous fragment and adds the new one. Switching back shows the existing instance rather than adding a second. After recreation, the saved currentTag is read back and the stale child fragments are removed. Finally, the fragment and its siblings should compile against the support library without errors.